In the permission screen's service start, the local flag that chooses between Google and Huawei activity recognition is named as if true means HMS, but it is true when GMS is available. The misleading name invites bugs, so the code should read the way it behaves.

In startService, when checkPermissionForStart fails, a boolean is computed that is true if isGmsAvailable returns true. Otherwise the isHmsAvailable branch decides it. The value then goes into the intent under Constants.RESULT_HMS_START_SERVICE, and the comment there already says the extra is true when GMS is available and false when only HMS is. The variable is called isHmsActivityRecognition, which says the opposite. That mismatch is the whole problem: anyone reading the start call would assume true means HMS.

I'm only renaming the local to isGms and leaving its value, the intent action and the extra key untouched. Renaming the constant or flipping the value would also need the service that reads the extra to change, and that service's interpretation still needs a look. Behaviour stays identical, so no new test is needed. An existing test can still pin that the extra is true on GMS devices and false on HMS-only ones.